On the plan list, when a load-more page comes back empty or fails, the rows already loaded vanish and the no-data frame appears. The loaded items should stay visible and load-more should just end. The no-data frame should show only when the first page is empty.

In the else branch of the plan list response handler, PlanActivity stops the refresh spinner, hides questionPlanRecycler and shows frameNoData every time. That is right for page 1. But the same branch also runs when a later page comes back empty or with a non-zero code. In that case it wipes out rows the user has already scrolled through, and pageNo stays advanced past a page that never loaded. I will branch on pageNo > 1. On a later page I step pageNo back and call adapter.loadMoreFail(), so the footer stops and a retry asks for the same page. Otherwise I keep the current hide-and-show behaviour. The toast rule stays unchanged: it still shows only for a non-zero code.

The audit list gets the same handling. Its onResume also reloads from page 1 now. This screen probably needs the same check, because a resume that reuses a stale pageNo would hit the later-page branch when it means to show page 1. A test should check three cases. An empty page 2 keeps the rows visible and decrements pageNo. An empty page 1 shows frameNoData. A code of 0 with no data raises no toast.